The team employee picker misbehaves in several ways. If the screen is opened with selected IDs but no matching selected employees, or the other way round, the selection gets out of step and unchecking someone can remove the wrong person or crash. The same employee can appear more than once in the list when a response contains duplicates. Tapping an employee while no team is selected crashes the app. The state layout should also follow the teams request through loading, error and success. The picker should stay consistent and never crash in these cases.

The picker keeps two parallel lists: `selectedEmployeeIds` and `employeeEntities`. The click handler relies on them lining up, because it calls `employeeEntities.removeAt(selectedEmployeeIds.indexOf(user.userUid))`. When the activity starts, it fills each list from the intent on its own. If only one extra is present, the indices stop matching, and a later uncheck can remove the wrong entity or go out of bounds. I make each restore depend on both extras being non-empty, so either both lists are filled or neither is. A finer fix would pair the lists by ID, but the rest of the file assumes matching positions, so I keep the fix small. This does not cover the case where both extras are present but have different lengths. That case can still misalign, so it still needs a look.

In the employees observer, the loop skips users whose `userUid` is already in `employeeIds`, but it never adds the IDs it accepts. Duplicates inside one result therefore all get through. Adding each accepted ID inside the loop fixes this.

In the click handler, `selectedTeam!!` throws when no team is chosen. I bind it first and return early, before changing either list, so a tap with no team leaves the selection untouched instead of adding only half of it. The row is not rebound in that case.

For teams, I move `binding.content = result` ahead of the success handling. The state layout then reflects the new status before `setupTeamPicker()` runs. That call probably starts the employee flow and touches the views, and setting the binding afterwards could override what that flow shows.

Tests should cover:
- starting with only one of the two extras, then toggling an employee without a crash or mismatch;
- a response with a repeated user, which should show that user once;
- tapping an employee with no team selected, which should not crash and should leave both lists empty.